When a user signs out from the foot of the settings list, the app drops its push notification channels. If a push subscription, such as the events one, is switched off on the server while the user is signed out, signing back in should recreate that channel switched off, matching the server. The app must not quietly turn the server's setting back on. This sign-out and sign-in path is not covered today. A test should fix the expected outcome so that a regression here cannot silently re-enable pushes the user has turned off.

The existing push settings test starts the app, resumes it, and waits until the server keeps the messages' pushes off. It never covers the app dropping its channels on sign-out and rebuilding them on the next sign-in. That path is where the app could create the events channel with a default importance and then push that "on" state to the server, undoing the user's choice. I'd rather extend this test, which already has the stub server, the signed-in user and the notification manager, than write a new one.

The steps follow what a user does. I open the settings list through its navigation URI and wait for the lazy list to appear, which I detect by the IndexForKey semantics property. The log-out row is probably off screen, so I look up its index with SettingCategory.LOG_OUT as the key and call the list's ScrollToIndex action. Scrolling by gestures would be fragile. The confirmation uses the same log-out title string as the row, so clicking that text twice covers both the row and the dialog. Then I wait for the OnboardingFragment.

While the user is signed out, I set the events subscription to off on the stub server. This models a change made elsewhere. To sign in, I go through OnboardingViewModel's setCredentials and submitLogin rather than typing into fields. The login UI is not what this test is about.

The channel ID has to match the app's naming: the subscription id zero-padded to four digits, then "_mamba_subscription_", then the user id. The channel does not exist right after sign-in, so I wait until getNotificationChannel returns non-null before checking it. The test then pins down two things. The recreated channel's importance is IMPORTANCE_NONE, and the server's events subscription is still false. The second check is what catches the app writing a fresh channel's state back to the server.